The wallpaper grids, including the Favourites screen, lay thumbnails out in uniform grid rows. Every screen that shows wallpapers, favourites included, should use the same staggered layout, so thumbnails of different heights sit naturally and the look is consistent across tabs and lists.

Right now the favourites fragment gives its RecyclerView a CustomGridLayoutManager with three columns, fed by adapterLatest. Its items come from App.database, and an empty list shows layoutEmpty instead of the grid. The other lists (unlocked, categories, search, hashtag, and the new Live tab) are moving to CustomStaggeredGridLayoutManager. If favourites stays on the plain grid, it will look out of step with the rest.

I will only swap the import and the constructor and keep the span count at 3 with the same (context, span) call shape, so nothing else in the fragment has to change. The part that needs a look is any code that casts the layout manager to a grid type or reads its span lookup. A staggered manager does not offer those. The empty-state toggle and the handlerDelayed usage should not care which layout is in place. A quick check should confirm that favourites render in three columns, that removing items updates the list correctly, and that the empty view still appears when there are no favourites.